Several identifiers in the game code are misspelled or misleadingly named. Examples are the beginner-hints check, the completed-levels count, listener parameter names that don't describe what is passed, and generic arg0 names. This makes the code harder to read and search. Behaviour should stay exactly the same.

Today GameManager offers getComletedLevelsCount, which loops over levels and counts those where isLevelComplete is true. RateHandler offers shouldGiveBegginerHints, which reads BEGINNER_HINTS from global storage with a default of true and gates the 50 free hints dialog. Both names are misspelled. GameListener's parameter names (score, hintsUsed, remainingAttempts and so on) don't match what callers actually pass, such as running totals of completed logos. I'll rename everything outright instead of keeping the old names as deprecated wrappers. All callers are in this project, and a second name for the same thing only adds noise.

The game activity's achievement code and MainActivity's stats dialog have to call the correctly spelled getCompletedLevelsCount. I need to confirm that method exists with the same counting loop before I drop the misspelled one. The GameListener and arg0 changes rename parameters only, so types and order stay put and implementers still compile. A test should pin down two things: the completed count equals the number of levels with isLevelComplete, and the beginner-hints check still defaults to true.